The test helpers for waiting on the app's network calls and for switching the phone offline are copied across several test classes. HomeFeedTest holds one version that other tests reach into, StockChartsTest keeps its own, and the AppTestCase teardown has a third that ignores queued calls. These should be one shared helper on the common test base, so every test waits on calls the same way.

Right now HomeFeedTest.awaitAnswers digs out only the "cachedRetrofit" field of ApiClient, gets its OkHttp Dispatcher, waits until running and queued calls are both zero, then idles the main looper. SubscribeTabTest and ProfitRankTest call it through HomeFeedTest. StockChartsTest repeats the same Dispatcher lookup inline but checks only running calls, and it keeps a private network() helper. SubscribeTabTest builds its ConnectivityManager by hand. The AppTestCase teardown loops over both "plainRetrofit" and "cachedRetrofit" and skips a null one, but it too waits only on running calls.

I'll move one awaitAnswers into AppTestCase. It takes the teardown's loop over both clients with the null check, adds the queued-calls condition from the HomeFeedTest version, and ends with a main-looper idle. A network() accessor also goes on the base class. Then HomeFeedTest loses its copy along with the imports for ApiClient, Dispatcher, OkHttpClient and Retrofit. The other tests call the inherited helpers. Covering both clients matters because a test could leave a call pending on plainRetrofit, and the old helper would not notice. The queued check matters because a call can still sit in the queue while none are running. The existing pagination and offline tests should keep passing, and that shows the stricter wait neither hangs nor misses late answers.